On devices where the display density coefficient is not 1, tapping the buy label in the trial renderer does not register where the label appears on screen. Taps should land on the label's visible area at every screen density, so users can reliably reach the buy action.

Today `onTapUp` moves the tap's origin to the screen center with y pointing up. It converts each offset with `Display.toGlSize` and hands the result straight to `buyLabel.onTapUp`. The label is probably laid out in units that are already scaled by `Display.densityCoeficient()`, so the raw GL coordinates do not match its bounds. The hit area therefore drifts away from where the label is drawn, and the drift grows with the coefficient. The fix is to divide both converted coordinates by the density coefficient at this call site. I will also correct the comment so it says one GL unit is the screen's long side.

I could scale the bounds inside the label's own tap handling instead. That would change how every other caller's coordinates are read, so I keep the correction where the tap enters. When the coefficient is 1, behaviour is unchanged. I should still check that the coefficient can never be zero.

Separately, `FlyingText.isFlying` should report false for a label that was never started, meaning `startTime` is 0. This probably matters for how label visibility and tap state are judged.

A test should tap at the drawn center of the buy label on a non-1 density and confirm it registers. A tap just outside the label should not.